On the search-by-case-number and search-by-case-type screens, running a second search does not clear the first one's results. The case list and hearing history list keep the earlier rows and add the new ones after them, so the user sees a mix of two searches. Each search should show only its own cases and hearings, and an empty result should show an empty list.

In SearchbyCaseno, searchResults and caseHistorylist are fields that are created and cleared only in onCreate. Each response handler iterates the keys of cs_hearing_dat and appends a row to those same lists before building a new adapter around them. So every later search piles its rows on top of the earlier ones. When cs_hearing_dat is empty, the handler still shows whatever the list already holds. I could call clear() at the start of each handler. But that empties the list the current adapter is still showing, before the new adapter is set. Assigning a fresh ArrayList in each handler leaves the old adapter's data alone, and the new adapter takes over cleanly. It also makes the empty case show an empty list. While I'm here, both calls should share one RequestQueue made in onCreate, rather than creating a new queue for each request. SearchbyCasetype probably has the same append pattern and needs the same treatment; I still need to check it.

The test should loop over both activities. It fills both lists once, keeps the current adapters, then searches Mumbai, OA, 2023, 101. It waits until both adapters have been replaced. Then it checks that each list holds exactly 2 rows, that case row 1 reads OA/101/2023, and that hearing row 1 reads "Reply filed". With the old appending code, those counts would be higher.